When a part is scanned onto a phone sales bill that already has that line, the screen reports success even if the save was refused, for example because the bill is already in effect. The scan should report the failure and its message instead of reporting success.

In FrmMarketBC's scan-append path, appendBody saves the document and records success or failure in result. The code then ignores that outcome, downloads the bill again, and decides success by whether a line with the same PartCode_ and IsFree_ exists. A new line whose save failed is reported as a failure. But a part that was already on the bill is still found after a refused save, so the user sees success and the old quantity. On a bill in effect the save is refused, yet the answer says it worked.

I'll check result right after appendBody and, if result is false, return it directly so appendBody's message reaches the caller. The reload then only reads back quantity and name. FrmMarketBE has the same flaw and needs the same fix, along with its comment about failed product lookups. A test should create a bill, put it into effect, scan the same part again, and assert that the answer has result false with the 已生效 message and that the line's Num_ stays at 3.